Our view binding classes look up child views through io.sentry.DateUtils.findChildViewById. A crash-reporting SDK's date utility class has no business doing layout work. These bindings should use the proper view binding lookup so that view resolution doesn't depend on Sentry.

In MLocalNewsToolbarBinding, bind casts the root to the RelativeLayout mArticlesTopBarContainer. It then resolves m_local_news_edit_button and m_local_news_title by calling DateUtils.findChildViewById(id, rootView), with DateUtils imported from io.sentry. Because id is set before each lookup, a null result breaks out of missingId and leaves id naming the missing view. The lookup helper the code should be using is probably androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so that artifact is present. Swapping the import and the two call sites keeps the missingId flow, the casts and the null checks as they are.

The same Sentry import shows up in the other binding classes: MPaywallMeterStripBinding, SettingsItemButtonBinding, MPhotoGalleryBinding, MArticlesTopBarContentBinding, MFragmentPushNotificationSettingsUiBinding and probably more. I'll change them all together, then grep for io.sentry.DateUtils so no caller is left behind. A test should inflate the layout and check two things. First, bind returns the button and the title. Second, removing one of those ids still produces the missing-id error that names that view.